Several generated XMLBeans interfaces in the stcV130 package, NEPTUNECIIIDocument among them, look up their SchemaType by a handle name that no longer matches the compiled type system. They should resolve to the handles that type system now provides, so their Factory methods work again.

Right now NEPTUNECIIIDocument.type calls XmlBeans.typeSystemForClassLoader with the type system name sC424D11B122BA35DB4C74DA7218701F7 and then resolveHandle("neptuneciiida9edoctype"). The type system name stays the same, but the handle suffixes are probably assigned when the schemas are compiled, and they have shifted. The comments on related interfaces note that every Factory method passes this type value, so one stale handle makes the whole interface unusable. I update the string to "neptuneciiie289doctype". I keep the generated lookup as it is and do not add a fallback or a reflective search, because the handle has to match the compiled resources exactly.

The same stale-handle problem affects MOONDocument, MJDTimeDocument, MERCURYGDocument, Vel2VecIntervalType, Vel3VecIntervalType, Vector3DCoordinateDocument, SectorDocument, ScalarRefFrameDocument and Sector2Document, and probably more interfaces. Each of them needs its new handle. A test should load each interface's type and check that it is not null. It should also use a Factory to create or parse a "NEPTUNE_C-III" element and check that the element keeps its hyphen in the XML.